The two recovery fragments use the field name `pageStatus` for different things. In the home recovery fragment it holds the recover-detail page status and goes in as the second argument to every `FileOpenUtil` opener. In the find fragment it holds an inverted page-status value that goes in as the last argument, the same slot the home fragment fills from `sourceFlag`. Reading one fragment and then the other, it is easy to think the same value reaches the same parameter. The fields should be named after what they hold and where they go, with click behaviour left exactly as it is.

Right now `HomeRecoveryFragment` reads `SimplifyUtil.getRecoverDetailPagestatus()` into `pageStatus` in `lazyLoad`. `dispatchViewClick` then passes that value as the second argument to `openRecover`, `openAlbumPhoto`, `openWxPhoto` and the other openers, with `sourceFlag` as the last argument. `FindFragment` already keeps the recover-detail value in `recoverDetailPageStatus` and sends it as the second argument. Its own `pageStatus` starts at 1 and is set in `lazyLoad` to `SimplifyUtil.getPageStatus() == 1 ? 0 : 1`, and that value goes in the last slot.

So the same name stands for two different parameters of the same opener methods. Nothing computes wrongly today. The trouble is for whoever reads the code: grepping for `pageStatus` mixes up two values from two different `SimplifyUtil` getters. A future edit could easily pass one where the other belongs.

The fix is to rename, not change behaviour. In `HomeRecoveryFragment` the field becomes `recoverDetailStatus`, which says it comes from the recover-detail getter. In `FindFragment` it becomes `sourceFlag`, because it fills the same argument position that `HomeRecoveryFragment`'s `sourceFlag` fills. Afterwards, a reader looking at any opener call in either file sees a recover-detail value second and a source flag last. I could also have renamed `FindFragment`'s `recoverDetailPageStatus` so both fragments share one spelling. That adds churn without removing any ambiguity, so I leave it alone. I keep the initialiser of 1 and the inversion expression exactly as they are, along with the comment explaining the inversion. Only the target name changes.

Both fields are public, so other code might reach into these fragments by the old name. I still need to search the project for external uses of `pageStatus` on either fragment, including any layout binding or reflection, and update them. In `FindFragment` I have to catch every case in the click switch, including the ones further down past the WeChat video entries, so the rename is complete and nothing is left pointing at a field that no longer exists. In `HomeRecoveryFragment` I need to update the assignment in `lazyLoad` and all nine opener calls. The Javadoc on the field describes when it is read, so its text still fits under the new name.

No runtime behaviour should change. A test should therefore pin down the arguments each opener receives, for example by verifying calls on `FileOpenUtil`. For `HomeRecoveryFragment`, the second argument should equal whatever `getRecoverDetailPagestatus()` returned at `lazyLoad`, and the last should stay `sourceFlag`. For `FindFragment`, the last argument should be 0 when `getPageStatus()` returns 1, and 1 otherwise. Before `lazyLoad` runs, that field should still hold 1.